When a toolkit tag (head, connect, report or TOC) can't initialise, for example because the request can't be read or the DHTML API isn't the simple implementation, the page silently renders nothing or half a tag. The failure should reach the JSP container as an error carrying the original cause, so that problems are visible and can be diagnosed.

Right now TagLibBase.init wraps its setup in a try and returns false on any exception, discarding it. The cast of dhtmlAPI to SimpleDHtmlAPI is one likely source. The subclasses ignore that boolean. HeadTag and TocTag print a stack trace. ConnectTag and ReportTag swallow the exception entirely. TocTag and ReportTag may also leave their hidden inputs written without the browser that goes with them. The real cause is lost because init keeps only a boolean.

I'll keep init's boolean contract and record the caught exception in a public initError field. Each tag then checks the return value and rethrows initError, and its catch turns any exception into a JspException. That way the cause survives unchanged. I'm not changing init to throw, because that would change its signature and could break other callers. The test should make getRequest throw for all four tags and assert that the JspException's cause is exactly that exception.